The channel factory `f_2.a` builds its channel through Kotlin's synthetic default-argument helper, so whether it works depends on the caller's `mask` bits. It should reliably create a channel with the requested capacity and the standard suspend-on-full behaviour, whatever mask is passed.

Today `f_2.a` calls `ChannelKt.Channel$default` with `null` for both the overflow policy and the undelivered-element callback. It relies on the `mask` argument to tell the helper which of those nulls mean "use the default". If a caller passes a mask without the right bits set, the helper treats the null overflow as a real argument, and channel creation probably fails. The result is then wrapped in a `Proxy` for `d6.v_2`, so a bad channel would only show up later, far from where it was made. Depending on the compiler-generated `$default` entry point is also fragile.

Instead, I call the public three-argument `Channel` directly and pass `BufferOverflow.SUSPEND` explicitly, since that is the documented default. The callback stays `null` as before. `mask` is then no longer read at all. Callers that set it still compile, but whether they meant something by it needs a look. Because `onUndeliveredElement` is still not forwarded, its callers need a look too.

A test should pin down two things. First, `a` returns a working `d6.v_2` for several capacities and for arbitrary mask values. Second, a bounded channel suspends a sender when its buffer is full instead of dropping elements.